The tab data prefetch in MainSubTabDataManager can crash the app. cacheTabData fires off the music, podcast, broadcast, video and news requests and doesn't wait for them. Each success callback writes into tabDataCache. If clearCache runs while requests are still in flight, it sets that map to null, and any response that arrives afterwards throws a NullPointerException. This is easy to hit when the user leaves the main screen quickly or when the network is slow. Late responses should be dropped harmlessly instead of crashing, and the doc comment should say what now happens to them.

Right now cacheTabData creates tabDataCache lazily and then subscribes five asynchronous requests. Each success callback writes through MainSubTabDataManager.this.tabDataCache.put with keys 1 through 5. Those callbacks read the field at the moment they fire, not when the request was made. The doc comment already admits the problem: if clearCache nulls the map before a result lands, the put hits a null reference. The failure callbacks only log, so the success paths are the only ones affected.

The fix that fits best is to read the field once into a final local after the lazy init, and have every success callback write into that local. Late results then go into the map that was current when the call started. If clearCache has since nulled the field, that map is simply orphaned. A later cacheTabData call creates a fresh map and starts its own requests.

I considered two alternatives. One is a null check inside each callback. That reads a shared field at callback time, which is racy and adds five duplicated guards. The other is making clearCache call clear() on the map instead of nulling it. That would let stale results land in the live cache after a clear, and it changes clearCache's contract for whatever other code depends on it. I'd rather leave clearCache alone.

A few edge cases are worth noting. If cacheTabData runs twice without a clear, both runs share the same map, as they do today. If it runs after a clear, old in-flight results go to the old map and can't pollute the new one. This change doesn't touch thread-safety of HashMap across callback threads, and I'm leaving that as is. The video request passes false as an extra argument; its meaning is unclear, and I'm not changing it. The doc comment needs updating to describe the new behavior.

A test should call cacheTabData, then clearCache, and then deliver success results for each tab. It should check that no exception is thrown and that the manager's cache stays empty or null. A second test should check that results delivered without a clear still show up under their keys.